The progress indicator's curtain reads gradient fields from CurtainState that no longer exist under those names: `gradientEndColor` and `gradientEndColorRole`. As a result it no longer compiles against the current state. It should resolve its gradient end colour the same way the curtain overlay does, so both stay consistent.

ProgressIndicatorContent takes the curtain's gradient end from `style.gradientEndColor`. When that is null, it falls back to the theme colour for `style.gradientEndColorRole`. CurtainState now exposes these as `gradientEndOverride` and `utility`, and CurtainOverlayContent already reads those names. The overlay resolves a missing override through `colorFor(it.utility)`, and UtilityColors now has a `colorFor(Utility)` that returns the utility's secondary colour. I'll point the indicator at the same two fields so that both curtains agree on the end colour. I won't keep a separate role field, because that would let the two drift apart.

The null case matters most. With no override, the end colour must come from the utility's secondary colour. With an override, its `.a` value is used as is. The `drawCurtain` call and its mask of 18 stay unchanged. Its colour parameter is now `g0.g0_2`, and we still pass null there. A test should render the indicator with and without `gradientEndOverride` and check that the resulting end colour matches the overlay's.